The dialog composable's restart lambda, like many other restart lambdas in the project, passes its stored changed flags with bit 0 forced on through MortonEncoder.spreadBits, a bit-interleaving helper. This is not the Compose runtime's own flag handling. The flags the composable receives when it recomposes should be the ones the runtime expects, so that skipping and recomposition behave correctly.

Right now OauthAlertDialogComposable's invoke casts the incoming changed argument to Integer and calls getClass on it, so null or a non-Integer throws. Its value is otherwise ignored. It then sets bit 0 on this.changedFlags, runs the result through MortonEncoder.spreadBits, and passes that to AuthScreens.SocialAccountDialog along with provider, onConfirm and onCancel. The name spreadBits points to Morton-style interleaving. That has nothing to do with how Compose's runtime converts a scope's stored changed flags before re-invoking a composable, so the dialog probably gets wrong stability bits when it recomposes.

I'll call RecomposeScopeImplKt.updateChangedFlags instead, which is the runtime's own helper for this, and drop the MortonEncoder import. I'm keeping the forced low bit and the null check as they are. Rewriting spreadBits to behave correctly would keep a misleading name and duplicate the runtime's logic. The same swap has to go into every other restart lambda, including those that also convert default flags, and the comments should name the new call. A test should invoke the lambda with a stored flag value and check that the flags reaching SocialAccountDialog equal updateChangedFlags(flags | 1), and that a null changed argument still throws.